The yes/no level callbacks in IslandActivity are typed against opaque helper types such as e7.f_2, d7.l_2, e7.g_2 and v6.h_2, with methods named i and b and a field named l. Readers cannot tell that these are ordinary Kotlin lambdas, boolean refs and Unit. These classes should use the standard Kotlin runtime types and names so the unlock flow is readable and behaves the same.

Today HardLevelSelectedAction extends e7.f_2 and implements d7.l_2. It overrides a method called i and stores the shared flag as an e7.g_2 whose boolean lives in a field l. When called, it reads the result as a Number, records the unlock in the CompositeHandler for the activity's catParam, and sets the hard button icon through setDifficultyIcon with variant 1. It then clears busyFlag.l and returns v6.h_2.a. From the constructor's super(1), the one-arg call and the sentinel return, these are probably Lambda, Function1, Ref.BooleanRef and Unit.INSTANCE. I'm switching to those real types rather than adding local wrapper aliases. The sibling classes are typed the same way: NormalLevelSelectedAction, the two click actions and YesNoEasyLaunchAction. Wrappers would only add another layer over them.

The flag object has to stay the same instance across classes. HardLevelClickAction passes its own busyFlag into HardLevelSelectedAction, so the click action's field type and constructor must move to BooleanRef at the same time. Otherwise they won't compile together. Callers that invoke i or b, and the code that builds the BooleanRef in IslandActivity, probably need a look too. A test should check two things. After a successful hard unlock the shared flag reads false, so the next tap launches YesNoActivity directly. The callback should also return Unit.